The preferences helper exposes duplicate writers with a "2" suffix (putInt2, putString2, putBoolean2) next to the plainly named ones. Callers such as the settings screen use the suffixed versions, so it is unclear which method to call, and two copies of the same code have to be kept in step. The plainly named writers should be the only ones, every caller should use them, and saved settings should behave exactly as they do today.

Today SettingPresenter saves its settings through the suffixed writers. It calls putBoolean2 to reset isFirstOpen when data is cleared, putInt2 for the first day of month, first day of week and first month of year, and putString2 for autobackup_gdrive and .lang. In PreferencesManager, putString2 and putBoolean2 each do one edit-and-apply, the same as putString and putBoolean. putInt2 has no unsuffixed twin, so the cleanest fix is to rename it to putInt, matching the getInt next to it. The other two copies can then be deleted. I could keep the suffixed names as forwarding wrappers, but that keeps the confusion this work is meant to remove, so I won't. The keys and values stay exactly as they are, which means data users already saved keeps reading back correctly.

Deleting the duplicates breaks every caller, so the rest of the codebase has to switch too. That covers MainPresenter, CurrencyPresenter, CurrencyFormatPresenter, WidgetBalanceLoader, and the tests that set up preferences (PageTestBase, MonthlyPageTest, WeeklyPageTest). MainPresenter also calls AppInfo.getPackageName2, which has the same suffix problem, and switches to getPackageName along with it. A compile-wide search for the suffixed names should come back empty. The existing page tests write first_day_of_month, first_day_of_week and .lang through the suffixed methods and check the visible results. They should still pass once switched to the plain names, which shows the stored values still take effect.